The coordinate parsing in TrackHandler uses fully qualified java.lang.Double calls, while everything around it just says Double. Make these calls match the rest of the code, so the parsing block reads consistently and is easier to maintain. Parsing behaviour must not change.

In the coordinate-handling block, TrackHandler reads this.loader.fields into the point. The altitude is set from fields[2] only when that field is not empty, so an empty elevation keeps the point's previous value. Longitude comes from fields[1] and latitude from fields[0]. All three parses are written as java.lang.Double.parseDouble. The java.lang package is imported implicitly, so the prefix does nothing and only clutters already long lines. Shortening it to Double.parseDouble resolves to the same method, unless a class named Double is declared or imported in this file or package. I still need to check that, because such a class would silently shadow java.lang.Double.

This is purely cosmetic, so the field indices, the empty-string check and the date-format handling after it all stay as they are. Other files are changing too, and they probably get the same cleanup. No new test is needed. The existing parsing tests should still pass, covering a track point with and without an elevation so that altitude is either updated or left as it was.